The library scan tests leak state between test methods. Playback-actions and playlist-store singletons keep the application they saw first, while each Robolectric test gets a fresh application, so later tests run against stale objects. Each test should start from clean singleton state.

In LibraryScanTest, the setup method `rows` installs MediaRows and adds fixture rows, but it never clears `PlaybackActions.instance` or `PlaylistStore.instance`. Those are lazily created singletons, and they probably capture the context or settings of whichever application first touched them. Robolectric builds a new application per test, so a second test can reuse objects bound to the previous application's files and preferences. That makes results depend on test order.

I'll add an `@After` method that sets both instances to null. I'll also call it at the start of `@Before`, so the first test is covered even if another test class left state behind. Resetting inside the singletons themselves or injecting the context would be wider changes; nulling the fields keeps this to the test file. Those fields need to stay writable from the test, which is worth checking. A useful check is running the tests in a different order, or twice, and confirming the playlist and settings state doesn't carry over.